Awaiting a promise built by chainOf from the UI thread can hang, because the copy of the original's result is posted to the UI thread and never runs while that thread waits. A workaround in a task's awaitSafe covers only one caller. Any chained promise should be safe to await from the UI thread, with the original's result and success flag carried over.

Today chainOf registers onSuccess and onFail callbacks on the original, and each one calls set on the chained promise. The old comment in awaitSafe says these copies are posted to the UI thread. So a UI-thread wait on the chained promise blocks the very callback that would resolve it. awaitSafe gets around this by calling kickOff. If the returned task is a different promise, it awaits that task directly and copies its _result and isSuccess by hand before calling super.awaitSafe. That fix lives in one caller only. Anyone else who chains and then waits on the UI thread still hangs.

The better fix is in chainOf. I can do the copy with thenASAP, which I expect runs on the resolving thread rather than being posted. That needs checking. One callback can then set original.get() along with original.isSuccess(), so I don't need two branches. With that in place, awaitSafe can just call kickOff and super.awaitSafe. A test should chain a promise, resolve the original off the UI thread, and await the chained one from the UI thread. It should check that the wait returns and that both the result and the success flag match, for success and for failure.